The dialog view-binding classes look up their child views through R.ViewId (R.ViewId.barrierButtons, R.ViewId.txtTitle and so on). Everywhere else, and in standard Android resource access, view IDs live in the R.id class. The chat report preview dialog binding and its sibling dialog bindings should resolve every child view through the regular R.id references. This matters because bind has to look up the same IDs the layouts declare. The order in which views are checked, and which missing view gets reported, should stay as they are.

The bind method of the chat report preview dialog binding walks a labelled missingId block. For each child view it assigns the view's ID to id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the exception names the first missing view in a fixed order. The views covered are the barrier, two buttons, two guidelines, the info container, the message container and four text views. Partway through, the root is cast to ConstraintLayout, so a root of the wrong type throws ClassCastException before the later checks run. Every ID assignment goes through R.ViewId, which is unusual. It is unclear whether that class matches the IDs the layout XML declares, while R.id is where those IDs normally live.

The fix is to point each lookup at R.id with the same field names. I am deliberately not introducing an alias or a shim class mapping ViewId to id. That would keep two names for one thing. The sibling bindings for the cancel-sign-up, report-reason, channel-info and horizontal-info dialogs have the same pattern and get the same rewrite. Other files are probably affected too, so I still need to search for any remaining R.ViewId references and remove that class only if nothing else uses it.

This is purely a change of reference. The lookup order, the break-on-first-missing behaviour, the placement of the ConstraintLayout cast and the view types all stay untouched. The field names must match exactly: barrierButtons, buttonAction, buttonAction2, guidelineLeft, guidelineRight, infoContainer, rlMessageContainer, txtMessage, txtSenderNickname, txtTime and txtTitle all need to exist in R.id, so I should confirm the layout declares each one. The infoContainer lookup searches anywhere under the root, so nesting inside it is unaffected.

A test should inflate the preview dialog layout and confirm bind succeeds with every field non-null. It should also remove one child, such as txtTime, and confirm the error reports that R.id value. With two children removed, the error should name only the earlier one in the check order. A root that is not a ConstraintLayout should still raise ClassCastException.